On the paper scores screen, each row's name field shows the paper's name rather than the name of the user who took it. The score column is already correct. Each row should show the user's name next to that user's score, so teachers can tell whose result they are looking at.

The adapter for the score list fills `holder.nameView` from `entity.getPaperName()`. Every row therefore repeats the paper title, and the user name never appears. `PaperInforEntity` has no field for the user's name at all, only `paperName`, `sunjectName`, `userID` and `userScore`. I'll add a `name` field with a `getName()` getter and have the adapter bind `nameView` to it. Reusing `userID` would be wrong because an ID is not a display name. The server response probably already carries a `name` key. I still need to check that the JSON key matches the field so the parser fills it. Otherwise every row would show an empty name.

The existing test in `RankManageActivityTest` only checks that the first row's `tv_user_score` reads "88". I'll inflate the first row once and also assert that `tv_user_name` reads "zhangsan". That needs the fake response used by the test to include a name for that user. It pins down that the name column comes from the user, not the paper.